The order details screen misbehaves for orders with no payment recorded yet. It should show just the header row of the payments table and leave the receipt date blank. A payment that is missing one of its fields should still occupy a single row, with an empty cell for the missing field, and not shift the other columns out of line. If a fetch fails, the screen should show a readable error rather than nothing.

The GetOrderDetails task parses the response into three separate lists: modeOfPayList, amountList and receiptDate. It only appends to a list when the matching element appears. If a payment leaves out one element, the lists drift apart, and every later row pairs a mode with another payment's amount or date. So when a Payments element closes, I pad each list with empty strings up to the longest of the three. This realigns them per payment and is simpler than tracking one object per payment. The dates are sorted, and txtDateOfReceipt reads dates[dates.length - 2]. The old comment says receiptDate must hold the header plus at least one date. With no payment there is only the header, so length is 1 and the index is -1, which throws. I guard on dates.length < 2 and show an empty string in that case. I also give message a default so a failure never shows null.

The test should open an order with no payments. It should check that the table holds only the header row and that the receipt date text is empty. It should also keep the existing check that a paid order shows its rows and its latest receipt date.